The case-report presenter, CaseReportPresenter, no longer builds against the project's shared utility packages. It still imports the base presenter, the permission builder and callback, and the rationale dialog from their old locations. It calls an image-engine factory that is no longer the entry point. It resolves dialog colours through an unclearly named helper. The sibling presenters and activities are being moved onto the consolidated mvp, permission, util and app.session packages. This presenter has to follow so the module compiles again and every screen requests permissions, loads picker images and themes pickers the same way.

CaseReportPresenter still extends BasePresenter from the old base package. It builds its permission request through PermissionBuilder.getInstance() with a PermissionCallback, and it takes PermissionRationale from the dialog package. The gallery picker gets its image engine from ImageLoaderEngine.createEngine(). The date and time pickers colour their title, text and background through w3.b_2.b(context, colorRes), a helper whose name is unclear. The related presenters and CaseEditDetailsActivity now import BasePresenter from mvp, PermissionRequest, PermissionListener and PermissionRationale from permission, ViewUtils from util, and ImageLoaderEngine from app.session. This file still points at the old names, so it is the one that will break or drift.

The fix is to move the file onto those same APIs rather than keep aliases or wrappers for the old names. Other files show the target shape. PermissionRequest.create() is chained with permissions, showRationale, rationale and listener, and PermissionListener is an abstract class whose onGranted(requestCode) override calls super. Because the callback body keeps the same onGranted signature and the super call, the logic inside requestCamPerm does not move. isJusticeScales still picks the camera over the gallery, and a denial still only shows a toast. For the engine, the other presenters use ImageLoaderEngine.getInstance(), so I switch to that instead of createEngine(). That means a shared instance now goes to the picker rather than a freshly built one. This should be harmless for an image loader, but it is worth confirming that the engine keeps no per-picker state.

For the colours, ViewUtils.getColor(context, res) replaces the w3.b_2.b calls in both the date and time picker builders. It takes the same arguments, so the p, n and e calls get the same three colour resources. I still need to check that ViewUtils.getColor returns a resolved colour int, as the old helper did, and not the resource id. Passing an id would quietly give wrong colours instead of failing to compile. The rest of each builder stays as it is: the titles, the time-unit labels, the range, the 2.4f line spacing and the boolean toggles.

I keep the remaining imports as they are, including GsonUtil, OssUploader, RetrofitClient, DateUtils2, TextHelper and ToastUtil, since they already use the target packages. Other files not in this set may also still use PermissionBuilder or createEngine, and a project-wide search should catch them before the old entry points go away.

A test should check that requestCamPerm asks for both CAMERA and READ_EXTERNAL_STORAGE with the rationale shown. It should also check that a grant opens the camera when isJusticeScales is true and the gallery when it is false, and that a denial opens neither. For the pickers, a check that the title, text and background colours equal the resolved values of theme_text, text_color_222222 and gray_f8 would catch a mix-up between resource ids and colour values.